The goods list screen crashes when the server replies with a JSON object that has no "data" member, or has "data": null. This happens both on the first or refreshed load and on load-more. Instead of crashing, the first page should show the loading view's error state. Load-more should simply not append anything or advance the page. A bad or partial response should never take down the app.

Both response handlers parse the body with JsonParser and then call jsonObj.get("data").toString(). When the member is absent, get returns null and toString throws. When the member is JSON null, toString yields "null", Gson turns that into a null list, and the later dataList.size() throws instead. I could add a has("data") check, but that would miss the explicit-null case. Wrapping the value in String.valueOf turns the missing member into the string "null" as well. Both cases then end as a null dataList from Gson, and a single null check after fromJson covers them.

In the first-page handler, a null list calls loadingView.showError() and returns early. An empty list still goes to the existing empty-state path. In the load-more handler, I guard the size check with dataList != null. pageIndex then stays put, addRefreshDatas is skipped, and control falls to whatever the non-positive branch already does, which probably needs a quick look. Tests should cover four cases per handler: a missing "data", "data": null, an empty array, and a normal array. The first two must not crash, and the first page must show the error state.